The single-argument encrypt and decrypt in CryptUtils always use one key that is fixed in the code. Every deployment therefore shares it, and changing it means rebuilding the library. Each deployment should be able to choose its own default key through the system property com.jallera.sdk.commons.encryption.key. When the property is not set, the current key should still apply, so existing installations and stored values keep working.

Today encrypt(String) and decrypt(String) both pass the private constant ENCRYPTION_KEY, whose value is "CHANGE_ME_ENCRYPTION_KEY", to the two-argument overloads. Nothing outside the class can influence that value. I'll look the key up through System.getProperty with the old literal kept as the fallback. I'm keeping that literal as DEFAULT_ENCRYPTION_KEY so that anything encrypted before the property exists can still be decrypted. I'd rather not cache the property in a static field at class load. Reading it on every call means the key can be set after the class is loaded, and a test can set the property and clear it again without leaking into other tests. I'm also naming the property in a constant and referencing it from the Javadoc of both methods, so users can find the name.

The two-argument overloads stay untouched. One edge case is a deployment that changes the property after data has been stored; that data then needs the old key passed explicitly. A test should set the property, encrypt with the single-argument method, and decrypt with the explicit key overload. That pins down that the setting is really used. The property must be cleared in a finally block.